After a QR code is scanned, the intent list shows the same intent twice when it has more than one trigger type that is a user query, for example KEYWORDS and VOICE. Each intent should appear once per section so the list reads cleanly.

IntentBean is Parcelable and Cloneable, and it relies on Object identity because it does not override equals or hashCode. The code that builds the list probably clones a bean for each trigger type and files each clone under a section. Two clones of one intent that land in the user-query section therefore count as different objects and both get shown. I want two beans to be the same intent when their id and name match, whatever section type a clone holds. That lets any set or contains check that groups the rows drop the duplicate without changes to the grouping code. I compare with Objects.equals so null ids or names do not throw, and I override hashCode with Objects.hash over the same two fields so hashed collections agree with equals.

An alternative is to dedupe by id inside the list builder. Value equality on the bean is simpler, and other callers get it too. I still need to check that no code depends on identity, for example by removing beans from a list or using them as map keys. Separately, the fragment's scan click should also fire from ll_scan. A Robolectric test should scan an ability whose intent has both KEYWORDS and VOICE triggers and assert the intent is listed once. It should also assert that tapping the row opens the query screen.